The reports test stops after checking the task-for-part report. The task-for-time and task-type reports get no coverage, so they could break without anyone noticing. Both should be opened, filtered over the test date range, and checked for row counts and the tasks listed in a sample row.

This test method in ReportsTest opens report activities one at a time with open, waits for rows with await, and compares a row's tasks using tasksOfRow. Its last check is the part report, reached through R.id.txtTaskForPart, where it expects 3 rows and a set of four tasks in row 1. The time report and the task-type report, reached through R.id.txtTaskForTime and R.id.txtTaskType, are never checked. I'll add them in the same method rather than a new test, since they share the same fixture data and helpers.

These two reports are date-ranged, so each needs filter(activity, FROM, TO) before the rows are read, unlike the part report. For the time report I'll expect 11 rows, with row 9 holding "Replace bulb in room 102" and "Deep clean room 102". For the type report I'll expect 5 rows, with row 0 holding four tasks, the cleaning and restock ones. Waiting on the row count before reading a row guards against the list loading asynchronously. The fixed counts and orderings pin down grouping and sort order, so fixture changes will need these values updated.